The audio save worker is hard to read and review. It boxes plain flags and numbers by hand, uses generic or unclear names for its UI callbacks and local variables, and passes bare numbers where the platform has named constants for the activity result and the ringtone types. It also keeps an unused variable and a comment that only explains those magic numbers. I want this class tidied so its intent is clear at a glance, matching the cleanups going into the sibling load and save threads, while saving, falling back to WAV, setting defaults and showing errors all behave exactly as before.

Today the run method tracks the MP3-failure case with a boxed Boolean built by Boolean.valueOf and read back with booleanValue. It posts three anonymous Runnables named runnable5, runnable6 and runnable7. Inside the first two it copies AudioSaveThread.this.activity into a local editActivity, and in the read-error case also copies e3 into another local before calling showFinalAlert. The after-save runnable declares an AlertDialog called create that is assigned from builder.show() and never read. The set-as branches alias outFile as k and call the row helpers with names like uridugs and newuri. setResult gets -1, and setActualDefaultRingtoneUri gets 1, 2 and 4, with a comment explaining that these map to RESULT_OK and RingtoneManager's TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM.

None of this is a functional fault. The cost is in reading: a reviewer has to decode the numbers, trace the aliases, and wonder whether the boxing or the unused dialog matters. The plan is to make the code say what it means without changing what it does.

I'll turn the flag into a primitive boolean and test it directly. I'll give the Runnables names that describe their job: showWriteError, showReadError and afterSave. Inside the first two I'll call activity.showFinalAlert directly, passing the exception and the message. An anonymous Runnable has no member called activity, so the bare name still reaches the same instance the qualified form did. In the set-as branches I'll drop k and use outFile, and rename the helper results to table and rowUri. I'll also swap in Activity.RESULT_OK and the three RingtoneManager constants. That needs an import for android.app.Activity, and the explanatory comment can go because the constants speak for themselves. Where the code writes a bare value only to reach the dialog, I'll call builder.show() on its own and drop create.

A larger restructure is tempting. The three setAsType branches differ only in which flag is true, the toast text and the ringtone type, so they could share a helper. I'll hold off. Merging them risks subtly changing the order of puts or the early return when saveAudioRow yields null, and the sibling threads are getting the same light-touch treatment. A pure renaming pass keeps this reviewable next to them.

The edge case I need to check is overload resolution in ContentValues.put once the explicit boxing is gone. A primitive long for _size can only box to Long, and the comparisons for the is_* flags box to Boolean. For duration, an int would box to Integer, which matches the old Integer.valueOf, though I still need to confirm it is declared as an int. So each key should keep its stored type. The numeric constants also match the old literals exactly: RESULT_OK is -1, and TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM are 1, 2 and 4. The MIME choice, the newFileKind flag mapping, finishOnSave and the builder.show() path at the end all stay as they are.

A test should pin down that nothing moved. A forced writeFile failure should still produce a .wav output path, or the write-error alert. A read failure should show the write_error text. The inserted row should carry the same _size, duration and is_* values for each newFileKind from 0 to 3. Each setAsType from 1 to 3 should set the matching default type and show its toast. The result intent should still be RESULT_OK with the new row's URI.